The nested button type inside PostOrderActionsUiModel is named ButtonUiModel, and its list field is named buttons. The factory here has to follow the rename in that model. The names should describe post-order actions rather than a button widget. Call sites need to compile against the renamed model.

Today the factory imports PrimaryAction and SecondaryAction from PostOrderActionsUiModel.ButtonUiModel. It maps the order's available actions into a list and drops the result when that list is empty. Otherwise it builds PostOrderActionsUiModel with the list passed as `buttons`. In the model, these entries are really post-order actions that the UI may show as buttons, so the button-centric naming is misleading. The model itself is probably being renamed in the same effort to a sealed PostOrderAction with a `postOrderActions` field. That means this factory has to follow.

The factory's logic stays as it is. Only the two imports and the named constructor argument change, and the takeIf-empty guard is kept as it is. Other users of `buttons` or ButtonUiModel, such as composables, mappers and existing tests, probably need the same rename. That still needs a project-wide search. Tests should confirm that the factory still returns null when there are no actions. They should also confirm that it fills `postOrderActions` with the expected primary and secondary entries in order.